When a user avatar fails to load, the failure placeholder is set on the image view without checking which request the result belongs to. With recycled views, such as in list rows, a late failure for an earlier avatar can overwrite the picture now shown. A failed load should only show the placeholder if the view is still waiting for that same image.

In UserPicImageLoadListener, both onBitmapLoaded and onDrawableLoaded call view.setImageResource with load_image_failed_small whenever the result is null. They do this without checking the view at all. The success branch is more careful: it sets the image only when the view is non-null, has a tag, and that tag's string equals t.toString(). So when a view has been reused and re-tagged for another user, a stale failed callback still lands on it and replaces whatever is there. A null view also throws a NullPointerException on that path.

I'll wrap the failure branch in the same view/tag-versus-t check the success path uses, in both callbacks. I won't add the hasDrawableResource test that the success path also makes, because a failure placeholder is still fine even after some other image has appeared. The comment should say that null now also depends on the tag match. Tests should cover three cases: a failure with a matching tag shows the placeholder, a failure with a different tag or no tag leaves the view alone, and a null view does not crash.